The level tests for chapters 1, 2 and 4 each carry their own private copies of the same helpers: reflection access to level fields, sprite centres, rope cutting, waiting on a condition, the HUD replay check, body and joint counts, and the "level won" assertions on stars, saved score and the unlocked next level. The copies have drifted, with different argument orders, cut widths and return styles. I want one shared set on the level-play harness so every chapter test reads the same way, new level tests are quick to write, and a fix to a helper reaches every chapter at once.

Today `LevelPlay` drives a level under Robolectric. It offers `run`, `tap`, `swipe`, `runUntilCompleted`, `level()`, a preferences accessor, and a `tapOn(Entity)` that taps the middle of an entity using `a_()`, `j()`, `f()` and `i()`. Its reflective `field` helper walks the class hierarchy to read a declared field, but it is private. So each chapter test has grown its own `field`, `world`, sprite lookup, centre maths, `cut`, `waitUntil` or `runUntil`, and `assertWon`. Chapter 1 calls `waitUntil(play, cond)`. Chapter 2's `Game` calls `runUntil(cond, ms)`. Chapter 4 uses a `runUntil` that returns a boolean, which the caller then has to assert. The same idea is spelled three ways.

I'll move these helpers onto `LevelPlay` as instance methods over `level()` and `activity`. `field` becomes public with a short doc comment, because the tests still need it for odd cases. `levelField(name)` reads a level field and `sprite(name)` casts that to `Entity`, since level fields are not visible from this package. The centre maths becomes static `centreX(Entity)` and `centreY(Entity)`, with name-based overloads. `tapOn(Entity)` is rewritten on top of them, and a `tapOn(String)` is added. `bodiesAndJoints()` returns body and joint counts as an array, so callers can compare with `assertArrayEquals` in one line and drop their private `world()` reflection.

The one waiting helper is `waitUntil(millis, condition)`. It runs the game in 20 ms steps while the condition is false and time remains, then asserts the condition with "timed out". Putting the assert inside means no caller can forget it. A 15 s overload covers the common case. Putting millis first settles the ordering clash between the old helpers.

For cutting, I'll keep one geometric primitive, `cutBetween(from, to, half)`. It swipes 2·half long, at right angles to the line between two entities' centres, through its midpoint. On top of it, `cutFrom(hook)` cuts between a named hook and the candy with half 30, and `cutRope(rope, half)` cuts between the two middle segments' `position` entities. Chapter 2's old cut used the segments' top-left coordinates and a fixed 12, whereas this uses centres. That probably moves the swipe by about half a segment, so Chapter 2 should pass its width explicitly, and I need to confirm its cuts still land. If the two entities share a centre, `Math.hypot` is zero and the swipe turns into NaN. That can't happen for a hook and a hanging candy, or for adjacent segments, but it is worth knowing. `cutRope` also assumes the rope has at least two segments.

`replayFromHud()` taps `activity.replayHudSprite` and runs 100 ms. Chapter 2's `Game` previously ran 300 ms after the tap, so it should add its own extra run before comparing counts. `assertWon(number, stars)` gathers the win checks:
- the level completes within 10 s with the expected stars;
- the stars are stored under `GameUtils.getLevelKey(number)` in "game_score", and the score under that key with "game_score" appended;
- the score equals `activity.score2`, is at least 100 per star, and is non-zero exactly when stars are non-zero;
- "current_game" is `number + 1`.

The chapter tests still call `assertWon(play, n, s)`, so a thin local wrapper probably stays in each of them. I need to check that.

The chapter tests are the real check on this refactor. Every level test in chapters 1, 2 and 4 should still win with the same star counts after switching to the shared helpers. The replay checks should still find identical body and joint counts. Chapter 4's rope cuts at half 20 and Chapter 2's narrower cuts have to keep severing only the intended rope. Once the private helpers and their imports go, the test files should compile against `LevelPlay` alone.